The second-style challenge row holder no longer builds against the current row layout and model. Many of the layout's view ids have been renamed, several views now exist only in some variants of the layout, the progress slider is exposed under a different include name, the challenge model class has a new name, and the progress-text helper has been renamed. The row should keep its exact behaviour: end date, terms footer, flag image, state styling, milestone slider. It must also not crash when a layout variant leaves out an optional view.

Right now ChallengeViewHolder2 binds through ProfileBinding2 using the old names: flagImage, challengeEndDate, completionIconImage, challengeProgressDynamicSlider with dotsLayout and labelsLayout, and footerView, topDivider, emptyGroup and detailsGroup as plain non-null properties. It imports challenge.Challenge2 and calls formatProgressText. The class and the layout have moved on. The flag image now sits under badgeView, the end-date text under emailView, the completion icon under avatarView, and the slider include under avatarBinding. The model is challenge.Challenge, and the helper is progressText. The names emailView and avatarView are unclear for what they hold, but they are the ids the binding exposes now, so I follow them and don't rename the layout again.

Some fields are now nullable. These are footerView, topDivider, badgeView, avatarView, emptyGroup and detailsGroup, which probably means some layout variants leave them out. Every use of them has to become a safe call. In the terms block, both the visibility and the click listener on footerView become safe calls. The branch condition on Patterns.WEB_URL stays as it is. The three style methods chain ?.backgroundTintList on topDivider and use safe calls for the footer text colour and the avatar tint or visibility. showProgress and showDescription switch emptyGroup and detailsGroup with safe calls too. versionView, nameView, pointsView and logoutButton stay non-null and keep their plain access.

For the model rename I could change every signature in the file from Challenge2 to Challenge. Instead I import challenge.Challenge under the alias Challenge2. That keeps the overrides of showProgress and showDescription, bindJoinClick and the callback types unchanged, and it keeps this edit limited to the binding. The sibling holders take the same approach with their renamed imports, so it stays consistent.

The slider needs matching work. bindMilestones is an extension on SliderBinding, and it now lays dots into contentLayout and labels into footerLayout. The clearing step before rebinding has to clear those same two containers. If it clears anything else, a recycled row would pile up dots and labels from the previous challenge. valueSlider keeps its name inside avatarBinding, so the maxOf over milestone goals and the existing note about an empty milestone list carry over unchanged.

A few edge cases remain. When a variant has no footerView, a valid terms link simply has nowhere to show and nothing is attached, which is acceptable. The null termsUrl case still falls back to an empty string and hides the footer. bindState must now receive emailView, because that is where the end date is written. Otherwise the state logic would style a different view from the one holding the date. The flag image load keeps its empty-string fallback. I also need to check that the base ChallengeViewHolder and any other callers of progressText agree on the new name. I should also check whether the other variant of ProfileBinding2 really does omit these views, and not just declare them optional.

A test should inflate each layout variant, bind a joined and an unjoined challenge, and assert the following: the end-date label lands on emailView, and the footer visibility follows whether termsUrl matches a web URL. The completed style should tint avatarView when it is present. Binding twice on the same holder should leave exactly one set of milestone dots and labels in contentLayout and footerLayout. A variant without the optional views should bind without throwing.